ShowUserTicketsFrame hands its tickets to the screen as a raw List. Anyone reading tickets gets untyped elements and has to cast them. That makes it easy to pass the wrong ticket kind without any compiler warning. The event should declare that it carries agenda ticket models, so misuse shows up at compile time.

Right now ShowUserTicketsFrame stores tickets as a bare List and takes a bare List in its constructor. Only null is rejected, through checkNotNullParameter; an empty list is allowed. With no element type, consumers such as the result handler in the QR reader activity probably cast each element to an agenda ticket themselves. The agenda and event frames also become hard to tell apart by type. ShowUserTicketsFrame2 is getting the same treatment with CheckInEventTicketDomainModel, so this frame gets CheckInAgendaTicketDomainModel.

I'm parameterising both the field and the constructor argument rather than only casting at the use site. That way the element type is enforced where the event is built. equals, hashCode, toString and the null check stay as they are. Every caller that builds this frame now has to pass a List<CheckInAgendaTicketDomainModel>, so I need to check those call sites, and consumers can drop their casts. Nothing changes at runtime because of erasure. The useful checks are therefore compile-time: a test should build the frame from a typed agenda list, read tickets back without a cast, and confirm that null is still rejected.